The last-frame overlay set with lastFrameOverlayAsset is read as a plain file path on the device, even though the name says "asset". Callers who pass a path inside the app's bundled assets, such as "images/android-logo-shine.png", fail to get the overlay. It should resolve against the app's assets so that bundled images work as documented.

Right now AssetFrameOverlay.openStream opens the stored path with a FileInputStream. Its doc comment even calls it an overlay "from an image file, by its path". So lastFrameOverlayAsset only works if the caller first writes the image out to storage. The existing test, overlayIsDrawnOverTheLastFrame, does exactly that: it builds a small bitmap with one yellow pixel, compresses it to a PNG in getFilesDir(), and passes that absolute path. I'll open the stream through context.getAssets().open(asset) and reword the comment to say the path is within the app's assets. I won't keep a file-path fallback, because a name that means two things is worse than one that is clear. Absolute filesystem paths will stop working, so any caller that relied on them probably needs a look.

The test should load a real bundled asset, images/android-logo-shine.png, and check the overlaid last frame against that image. I'll decode the asset, scale it to 160 by 120, and compare the pixel at 80, 60 with the same spot in the recorded frame. That ties the check to what the asset actually contains rather than to guessed colours. The drawable-resource case that follows in the same test stays as it is.